The maze path view loads its marker, start and goal drawables using hard-coded numeric resource IDs. It also reads its pen colour and cell scale from styled attributes by bare index. Any change to resources or to the styleable declaration can silently load the wrong image or attribute. These lookups should use symbolic resource references, so the view stays correct when resources are regenerated.

In initView, MazePathView fetches the marker with res.getDrawable(2131165349). It decodes the end and start bitmaps from 2131165347 and 2131165348. The brush bitmap right next to them already uses R.drawable.brush. The constructor reads penColor with a.getColor(0, …) and cellScale with a.getFloat(1, …), and both depend on the attribute order inside R.styleable.DrawView. Generated IDs and styleable positions are not stable across builds, so adding one drawable or reordering the attrs breaks this without any compile error. I'll switch to R.drawable.marker, R.drawable.goal and R.drawable.start, plus R.styleable.DrawView_penColor and R.styleable.DrawView_cellScale. I'm keeping the defaults 0x80cd5607 and 0.25f unchanged.

The same cleanup belongs in MainActivity's toolbar logo and in MazeDrawLayout's attribute reads. The comment there about indices then stops applying. I still need to confirm the drawables are named marker, goal, start and logo. I also need to confirm that DrawView declares penColor and cellScale, or the build will fail. A test should check that the view inflates from XML with explicit penColor and cellScale values and picks them up. It should also check that the defaults apply when those attributes are omitted.